The string-decoding helpers used by `DeviceCodeUtil` expose methods with opaque names, `teat` and `rp4`. Their names say nothing about what each step does, so every nested decode chain is hard to read and easy to get wrong. I want these steps to have descriptive method names, with every caller updated to match. Decoded values must not change, and the cipher setup must behave exactly as before. The goal is readability for whoever touches this code next, not new behaviour.

`DeviceCodeUtil` builds several values through the same nested chain. A base64 decode feeds `ByteConverter.convert`, then `ChecksumEncoder.rp4`, then `TextTransformer.teat`, then `ThemeData.reverseString`, and a final base64 decode. The chain appears in the method that returns a decoded value, in the `SecretKeySpec` algorithm argument, and in `Cipher.getInstance`. In the helper classes I now have, the step that drops the leading marker character is called `encode`, and the step that drops the trailing one is called `transform`. The old names no longer exist there, so these call sites stop compiling until they use the new names.

The simplest fix is a pure rename at each call site. The order of the chain stays exactly as it is. The encoded literals and the `ThemeData`/`LicenseHelper` calls are also left alone. I am not collapsing the chain into a single helper, even though the repetition suggests one, because that would be a separate refactor. Keeping this change mechanical makes it easy to confirm that the output is unchanged. The class names `ChecksumEncoder` and `TextTransformer` still describe their behaviour loosely, but renaming the classes is outside this task.

Besides this file, I need to search the project for any remaining `teat` or `rp4` callers, since other code probably uses the same chain. A test should check each helper step on its own: `convert` subtracts 8 from every character, `encode` drops the first character, and `transform` drops the last. It should also check that the full chain at each call site gives the same result as before the rename, including that the cipher still initialises and encrypts without throwing.